ResultDispatcher hands its delayed main-thread work and its camera-file setup to classes with unclear names, such as m_2, r_2 and p0_2. These classes live in packages that belong to AndroidX libraries (androidx.emoji2.text, androidx.compose.ui.platform), even though they hold app logic: hiding a fragment's loading, scrolling the workout to a new exercise, and making a photo file and its Uri. Nobody can tell what these calls do from where they are called. They should sit in the app's own package under names that say what they do, and behaviour should not change.

Right now ResultDispatcher posts `new m_2(7, fragment)` 500 ms after the confirm dialog is shown, and `new r_2(9, fragment)` 300 ms after an exercise is added, but only outside edit mode. For the take-photo action it builds `activity.photoUri` from `p0_2.M(activity, p0_2.K(activity))`. Going by their own comments, m_2 with kind 7 calls hideLoading on an ObsaLinExerciseDetailsFragment, and r_2 with kind 9 scrolls the WorkoutFragment to the exercise just added. The behaviour is fine. The trouble is that the names say nothing, and the classes sit in androidx packages where app code does not belong.

I'll move both runnables into app.zalnerix.callbacks as HideLoadingRunnable and ScrollToAddedExerciseRunnable. I'll keep their (kind, target) constructors and their kind checks, so the call sites only change the class name. Reshaping them into typed lambdas would be tidier, but it changes more than a rename should. For the photo path I'll add a PhotoFiles object with createImageFile, a temp .jpg in cacheDir, and contentUriOf, which goes through FileProvider using packageName plus ".fileprovider". What p0_2.K and M do now still needs a look. PhotoFiles has to match them, or the camera will get a Uri the provider config doesn't serve. The file-provider paths probably need to cover the cache directory.

Other classes still import androidx.compose.ui.platform.p0_2. I'll drop those imports once nothing uses p0_2, and check each of them for real calls first. A test should check three things: the right runnable runs after the same delays (500 ms, and 300 ms only when not in edit mode); TakePhotoAction still launches takePictureLauncher with a content Uri whose authority is the app's fileprovider; and other actions still open the image picker.